The like-person screen's page analytics are wrong. Its visits are reported under the invitation screen's name, and no end of a visit is ever recorded, so time spent there cannot be measured. It should report under its own name and record both the start and the end of each visit.

In onResume, LikePersonActivity re-registers likePersonReceiver and then calls U_AppUtils.onPageStart with "InvitationActivity". That string looks copied from another screen, so this page's visits are probably counted under the invitation page. The existing comment already says nothing in this class calls onPageEnd. As a result, every start here is left unmatched, and the analytics tool probably either drops these visits or never closes them.

The fix is to pass "LikePersonActivity" to onPageStart. I also add an onPause override that calls super.onPause() and then U_AppUtils.onPageEnd with the same name. onPause is the right counterpart to onResume: every resume then has exactly one pause, even when the screen is only covered and comes back later. Pairing with onDestroy would leave starts open across those returns. Both calls have to use the identical string. A test should check that resuming and then pausing this screen records one start and one end, both under "LikePersonActivity".